In the MRTD (passport chip) reading screen, the reading progress bar does not reset when the flow moves from the "listening" state (waiting for the document) to the "reading" state. Listening and reading share the same layout kind, so the change is not treated as entering READING. The bar can then start from a stale value or stay indeterminate. Progress should restart at 0 each time reading begins after listening, so the user sees accurate progress.

Today the ReadingState branch of MrtdLayoutStateListener resets the progress bar only when stateChanged is true. It fetches readingProgress from the MrtdStateHandler, calls setIndeterminate(false) and resets to 0. The existing comment claims a move from Listening also counts as entering READING. In practice Listening and Reading share the READING layout kind, so stateChanged is false on that move. The reset is skipped and whatever the Listening screen left on the bar stays there. I can't rely on stateChanged for this transition. Changing how stateChanged is computed would also touch every other layout and the other branches that depend on it.

So I'll keep a small private boolean on the listener that records that the last state was ListeningState. I set it in the ListeningState branch. In the ReadingState branch, when stateChanged is true or the flag is set, I clear the flag and then reset, so later ReadingState updates don't wipe real progress. One edge case is a flow that goes from Listening to Intro or some other state and only later to Reading. The flag stays set, but stateChanged would already be true then, so the extra reset does no harm. I'll rewrite the comment to describe the real behavior. A test should check three things: Listening then Reading resets the bar to 0 and makes it determinate, a second ReadingState update keeps its progress, and a repeated Reading with no Listening in between does not reset.